Colour packing helpers currently live in AacUiUtil, a grab-bag utility class whose other members have nothing to do with colours. Callers convert literal ARGB longs through several differently named AacUiUtil entry points, such as color, toColor and longToColorBits, and Color2's equality, hashing and alpha helpers use terse names like same, hashLong and withAlpha. This makes the colour code hard to find and to read. I want the colour-packing logic gathered in one dedicated home, and the Color2 helpers given clearer names. Every call site, PrismColors included, should keep exactly its current behaviour.

PrismColors builds its contrastColor by asking AacUiUtil for the luminance of panel. If the luminance is above 0.5 it picks 4288363568L, otherwise 4293107864L, and it turns that literal into packed colour bits through AacUiUtil.longToColorBits. Its equals compares the eight colour fields one at a time with Color2.same and returns false at the first mismatch. Its hashCode folds the fields through Color2.hashLong, multiplying by 31 between steps and adding the last field without a multiply. None of that logic is wrong. The issue is where the helpers live and what they are called.

The colour helpers (longToColorBits, intToColorBits, luminance, the packing routine) are moving into a dedicated ColorPacking object. Its header already explains the two packed layouts: sRGB as ARGB in the upper 32 bits, and other spaces as half-float channels with a 10-bit alpha and a 6-bit space id. At the same time the Color2 statics become equalsImpl, hashCodeOf and copyWithAlpha. In this file that means swapping AacUiUtil.longToColorBits and AacUiUtil.luminance for their ColorPacking counterparts, and replacing same and hashLong throughout equals and hashCode. I leave the comparison order, the 0.5 threshold and the hash arithmetic alone, so the results stay identical. I could keep thin forwarding methods on AacUiUtil, but that would leave two names for the same thing. Updating every caller directly is cleaner.

Several call sites used AacUiUtil.color or AacUiUtil.toColor on a long literal. Those also map to ColorPacking.longToColorBits, which shifts the whole long left by 32. I should confirm that the old color and toColor really did that same shift, so nothing changes for ScrubPillContent or DispatchFunction. ShadowGraphicsLayerElement, ScrubPillContent, DispatchFunction and MultiTask all switch names along with this file. A comment in MultiTask that names intToColorBits needs updating too. I still need a project-wide search for any remaining same, hashLong, withAlpha, color or toColor uses so nothing is left pointing at removed members.

Tests should pin down that PrismColors with identical fields are equal and hash the same, and that changing any single field breaks equality. Swapping two distinct field values should generally change the hash. The contrastColor check should cover a panel luminance just above 0.5 and exactly 0.5, so the two branches pick the first and second constants respectively. A direct check that longToColorBits places a 32-bit ARGB literal in the upper half with the low 32 bits zero would guard the shared helper.